The withdrawals screen compares against bare numbers where Android names exist. It checks result codes and dialog buttons against -1, builds layout params from -1 and -2, looks up dialog views by raw resource ids such as 16908299, sets text size with unit 0, and asks for the notification service by the literal string "notification". It also has an error branch that computes a status code and never uses it. The same cleanup is under way in other classes. Behaviour must not change. Readers should be able to see intent without comments that translate magic numbers, and dead code should go.

Today WithdrawalsFragment works, but it reads as a list of numbers. onAddResult and the launcher callback in the add button's click handler both test getResultCode() == -1, with a comment saying -1 is Activity.RESULT_OK. The grid's layout params are built as new ViewGroup.LayoutParams(-1, -2), also with a comment. The cancel-confirmation listener tests i == -1 to mean the positive button. The font styling looks up the message text and both buttons through findViewById(16908299), 16908313 and 16908314, casts the results, and calls setTextSize(0, ...). The reset path fetches NotificationManager through getSystemService("notification").

Every one of these literals has a named framework equivalent with the same value: Activity.RESULT_OK, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, DialogInterface.BUTTON_POSITIVE, android.R.id.message, button1 and button2, TypedValue.COMPLEX_UNIT_PX, and Context.NOTIFICATION_SERVICE. Swapping them in changes no runtime value, so behaviour stays identical. The comments that only translated a number become redundant. I shorten two of those rather than delete them outright, because parts of them still carry meaning: the negative button shares the listener, and any other result leaves the list alone. For this I need imports of Activity, Context and TypedValue. The same substitutions are being made in CardBankActivity, MqttMessageService and TypedArrayHelper, so the project stays consistent.

Because Window.findViewById is generic, the casts to TextView and Button can go once the ids are named constants. That is a type-inference change only. If the view were the wrong type it would still fail at runtime, just as the explicit cast would have, so nothing new can break here.

In the data-error handler there is a nested if. It checks for a non-null response whose status is not 400 and is greater than 400, assigns statusCode to a local, and then does nothing with it. It has no side effects beyond calling response(), which I expect is a plain accessor, though I should confirm that. Removing the branch leaves the visible logic unchanged: when there is no server message, show massageErrorData. I keep that misspelled resource name as it is, because renaming it reaches into resources and other callers.

I considered defining local constants or a helper for the dialog styling, which repeats the same three calls for each view. That would be a larger refactor than this cleanup calls for. The framework constants already say what is meant, so I keep the edit mechanical. The notification id 963258 stays a literal. It is an app-specific value, not a framework constant, and it presumably has to match wherever the notification is posted, so I leave it alone.

There is little new to test because nothing observable should move. A focused test should confirm three things. A RESULT_OK result from AddWithdrawalsActivity triggers showSuccess and resetList, and any other code does neither. Only the positive dialog button calls cancelWithdrawal with the item's request code. A data error without a server message still shows the generic error string, for both null and non-null responses. A quick manual check that the cancel dialog still picks up the custom font and small text size would cover the styling path.